When the meet video screen opens and its video fails to load, tapping follow, like, the comment count, report or comment should do nothing. Those taps depend on the loaded video and today misbehave. Add a regression test that checks no dialog appears.

In MeetActivity, `data` is set only when the click request comes back with code "0". The onClick branches for follow, like, comment list, report and comment all read it. Before the load succeeds, or when it fails, those branches run against a null `data`. The fix on the activity side is an early return in onClick when `data` is null, placed after the back branch so back still closes the screen. A failed load should also show a "加载失败" toast so the user is not left with a dead screen.

The test I'm adding covers the case where the page never loads. It signs in, marks the fake server as down, and builds the activity with id "1". After settling, it clicks img_follow, tv_love, tv_pl, img_report and tv_comment in turn. It then asserts that ShadowDialog.getLatestDialog() is null. That checks both that nothing crashes and that no comment, report or input dialog opens. It needs an assertNull import.